The analytics tracker is awkward to call from code that holds event properties as a read-only Map or that wants a conventional init entry point. Callers have to convert their map to a HashMap and call the Apptics-specific initializer. A simpler, more general calling surface is wanted.

AnalyticsTracker currently has trackEventWithProperties taking an event name and a HashMap of nullable strings. There is also trackEventWithGroupAndProperties, which probably takes a HashMap as well, given the conversion it needs. Initialization goes through initApptics with a BaseAppDelegate. Callers that build properties with mapOf get a read-only Map. They must wrap it in a HashMap themselves, and they must know the vendor-specific init name. I want a trackEventWithProperties overload that takes the event, an event group and a plain Map<String, String?>. It copies the map into a new HashMap and delegates to trackEventWithGroupAndProperties. Copying also keeps the tracker from holding or mutating the caller's map.

I'll add initialize as a thin alias for initApptics, rather than renaming it, so existing call sites keep working. The new three-argument overload can't clash with the existing two-argument one. Its Map parameter type also differs from the HashMap parameter used elsewhere. A test should check that the overload forwards the same event, group and properties, including null values. It should also check that initialize behaves exactly like initApptics.